When saving a screenshot to a file, the output stream is left open if compressing or flushing the bitmap throws. Repeated failures can then leak file handles and leave a half-written image locked. The stream should always be closed, whether or not the save succeeds.

Right now the save routine opens a FileOutputStream on the target file and calls b.compress with PNG. It then flushes and closes, all one after another inside a broad try that catches Exception and prints the stack trace. If compress or flush throws, control jumps straight to that catch and fOut.close() never runs, so the descriptor stays open until finalization, if it is ever reached. The success Toast is also skipped, which is fine.

I'll wrap compress and flush in an inner try and put the close in a finally. That way the stream is released on every path. Any exception still reaches the outer catch, and the Toast still shows only on success. Try-with-resources would be tidier, but it needs a language level and minSdk I'd have to check first, and the explicit finally works everywhere. If close itself throws, the outer catch handles it, as it does today. A test should make compress or flush fail and check that the stream is closed afterwards.